In the chat thread list screens, the field holding the dialog that opens when a conversation row is long-pressed is called `loadingDialog`. It is not a loading indicator. It offers thread actions such as delete and reports back through the fragment's listener callbacks. The misleading name makes the show and dismiss logic confusing to read and maintain. The field should have a name that says what the dialog is for, in both fragments that use it.

Both ChatThreadListFragment and ChatThreadFragment keep a ChatThreadLongClickDialog in a field named `loadingDialog`. Each fragment creates it in setup with getActivity() and registers itself as the listener. It is shown from the long-press handler only when it is not already showing, and it is dismissed from the delete path and from onDismiss, in each case only when it is showing. Nothing about it relates to loading. The name reads as if a progress spinner were in play, which misleads anyone reasoning about when it appears. I'm renaming the field to `longClickDialog` so it matches its type and its trigger. A name like `actionDialog` also fits, but tying it to the type name keeps the field easy to find.

This is purely a rename. The isShowing() guards, the selectedThread bookkeeping and the listener wiring stay exactly as they are. The comments in ChatThreadListFragment ("the dialog") still read correctly. Since the field is private, every reference lives inside each fragment, and I'll update all of them in both files together so each one compiles. I'll still grep for any reflection or string-based lookups, though these are probably absent. No behaviour changes, so existing tests, if any, should pass unchanged. A quick manual check that long-press still opens the dialog and that delete and dismiss still close it is enough.